The integer accessor on Value is being renamed across the UI screens. ItemListScreen2 still reads entry ids through the old getInt() name. It needs to follow the new name so it keeps compiling and matches the other screens that compare or send row ids.

In ItemListScreen2, findEntry walks the entries vector and compares field 0 of each Value[] row against the requested id. The packet handler builds a five-field entry and calls findEntry(entry[0].getInt()) to skip rows that are already present. Both places read the id through getInt(). That accessor is being replaced by intValue() on Value, and ChallengeScreen, ObtainListScreen, PetStorageWindow, MountPanel and BlessingPanel all move to it as well. Leaving this file on the old name would probably break the build or leave it on a different accessor from every other screen.

I want a pure rename at both call sites with no change in behaviour. The linear scan, the byte index, the -1 sentinel and the add-only-if-absent check all stay as they are. I could keep getInt() as an alias, but that leaves two names for one thing. Other files that still call getInt() need a project-wide search. A test should confirm that a repeated packet with the same id still adds no duplicate row.